The poster adapter, and a few screens around it, carry leftover code that does nothing. There are placeholder arrays and lists built in the like-button click handler and never read, an unused import, a view holder stored in a misspelled local just to be returned, and the poster title set twice in a row. The cleanup should leave visible behaviour exactly as it is now.

In RVA_Poster, the btn_like click handler starts by building a String array of language names (" PHP", " JAVA" and so on) and an empty ArrayList<Integer> named items. The AlertDialog that follows only sets a title and the message "Desea agregar este Poster como Favorito?", so I expect neither value is read. That is probably also why java.util.ArrayList is imported, and with both gone the import is no longer needed. onCreateViewHolder assigns the new MyViewHolder to a local named viewhodler and returns it on the next line, so it can simply return the new holder. onBindViewHolder calls holder.titulo.setText with getTitulo() twice in a row, and one call is enough.

I am deleting these rather than wiring the arrays into a multi-choice dialog. Nothing suggests that feature is planned, and the same dead pair appears in F_Agenda, so it was probably copied from a template. The other files get the same kind of cleanup: unused Bundles, unused params maps in F_Posters, duplicate dianumero sets, redundant boxing and toString calls, and a throwaway id_agenda = 10. I still need to confirm that ArrayList has no other use in the adapter before dropping the import. No behaviour should change. A test only needs to check that a bound item shows its title and that the like dialog still shows the same title and message.